The static `running` flag on the live wallpaper service turns false whenever any engine is destroyed, even while another engine, such as the home-screen one during preview, is still drawing. The flag should report true for as long as at least one engine is alive, so that code checking it does not wrongly conclude the wallpaper has stopped.

Right now each engine's `onCreate` sets `running = true`, and its `onDestroy` sets it to false unconditionally. Android can run several engines of one `WallpaperService` at the same time. The usual case is the preview engine in the picker alongside the live one on the home screen. When the preview closes, its `onDestroy` clears the flag, even though the other engine keeps going. So `running` really means "the last lifecycle event was a create", and that is wrong whenever engine lifetimes overlap.

The fix is to count live engines in a static `engineCount`. `onCreate` increments it, and `onDestroy` decrements it and sets `running` to whether the count is still above zero. A counter is needed because a boolean alone cannot express overlapping lifetimes. Both callbacks probably run on the main thread, so a plain int should be enough. `running` stays volatile for readers on other threads.

A test should create two engines, destroy one, and check that `running` is still true. It should then destroy the second and check that `running` is false.